The login screen no longer builds against the rest of the app. It calls login, navigation and social-login methods on the login view model, the activity utilities and the social token response that no longer exist under those names. Its static property table also depends on helper types with unclear names instead of the standard Kotlin reflection classes the other screens now use. A new pre-login entry screen sends users here through "already registered", so this activity has to compile and behave as before: email login, Facebook login, first-login sign-up routing and skipping to the main screen when already logged in.

Right now LoginActivity wires its UI to several APIs by names that have moved. It sends the user to the main screen with ActivityUtils.finishLogin in three places: after a successful email login, after a successful social login for a returning user, and from the already-logged-in check. It observes getMessageResult, getSocialLoginResult and getSocialLoginError on the view model. The login text view calls login(), the Facebook button passes getFacebookPermissions() to LoginManager, and the failure path calls resetSocialLogin(). The social branch checks isNewUser and isSignUpBlocked on TokenSocialResponse. The static initializer builds propertyDelegates from b.c.u141d and helpers in b.a.e whose purpose is unclear from their names.

The cause is drift between this activity and the classes it depends on. The new PreLoginActivity already calls ActivityUtils.startMainActivity(this, true). The sibling SignUpUnderAgeActivity and ProfileFragment now build their delegate arrays with Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and KProperty. The login screen is the one still out of step, and PreLoginActivity opens it directly, so it has to line up.

I will keep the activity's structure and only rebind each call to its current counterpart. finishLogin becomes startMainActivity with the same boolean argument in each place. The email observer reads getUserResult and still passes its value into onLoginResultChanged as ValueHolder<MessageResponse>. The click handler calls submitLogin, and the Facebook button hands getSocialProviders to logInWithReadPermissions. The social observer attaches to getTokenSocialResult, the ErrorObserver attaches to getSocialToken, and the failure path calls logout. In the branch logic, isFirstLogin takes the place of isNewUser and isDisclaimerNeeded takes the place of isSignUpBlocked. The branching itself stays the same: a first login that needs the disclaimer goes to handleLoginFailure, any other first login goes to openSignUp, and a returning user goes straight to the main screen.

Another option would be to add compatibility wrappers with the old names to the view model and utilities. That would leave two vocabularies for the same actions, and the other screens have already moved to the new one. So I am updating the call sites. For the delegate table I am switching to the same Kotlin reflection calls the sibling classes use. The two encoded name arguments passed to decodeString stay exactly as they are, and I am not reading or changing them.

Some mappings need a second look, not just a rename. getSocialToken carries an ErrorObserver, a name that doesn't sound like an error stream. isDisclaimerNeeded now sends the user into the failure handler, where the old check was about sign-up being blocked. logout now clears state in the failure path where resetSocialLogin did before, and it may clear more than the social session. I will check each of these in LoginViewModel and TokenSocialResponse before I treat the rename as a change in name only. The new imports also need care: Reflection, PropertyReference1Impl and KProperty replace the import of u2c9, and nothing else in the file should still refer to the old types.

A test should confirm that a successful email login and a returning social user both reach the main screen with the same boolean argument as before. A first-time social user should land on sign-up, or go to the failure handler when the disclaimer flag is set, and that path should show the "try Facebook without account" error. The Facebook button should request exactly the list the view model provides. An already-logged-in user who reaches the activity, including via PreLoginActivity, should be forwarded immediately.